When searching managers in the NorroTra search screen, a failure in the team chat (ZalsaNia) search makes the whole search fail, so users see none of the manager results either. Instead, a failed team chat search should leave only its own results empty while the manager results still appear.

Right now getSearchedResults calls getFilteredManagers and then getSearchedZalsaNiaWithoutMe for the current channel, and builds SearchedResults from both. Nothing catches an exception from the team chat search, so it propagates out and the caller never gets the filtered managers, even though they are computed fine. The fix is to treat the team chat half as optional: wrap that call and fall back to an empty list on failure. A short comment should note that a failed team chat search leaves only those results empty.

Because this is a suspend function, a plain catch of Exception would also swallow CancellationException and break structured cancellation. So I rethrow CancellationException first and catch other exceptions after it. I'm deliberately not wrapping getFilteredManagers the same way; that path isn't the reported problem. A test should pin down three things: a throwing ZalsaNia search still returns the filtered managers with empty team chat results, cancellation still propagates, and a successful search still returns both sets.